When the home screen opens, the channel carousel starts on whichever channel was last previewed, so users land in the middle of the row. The carousel should start on its first channel, which is a featured one whenever the selection contains any.

Right now homeContent seeds the saveable selectedId from state.previewId, falling back to an empty string when that is null. The carousel's starting channel therefore tracks the previous preview rather than the start of the row. Since previewId is meant for preview, not for where browsing begins, coupling the two is the cause. The fix is to seed selectedId with an empty string and let an empty id mean "first channel". rememberSaveable still keeps the user's own later choice across configuration changes and process recreation.

What I still need to confirm is how the carousel code handles an empty id. It probably has to fall back to the first entry and, when the selection has featured channels, put one of them first. That ordering may be elsewhere and needs a check. A test should open home with a non-null previewId and assert that the first channel is selected, not the previewed one. It should also cover a selection with and without featured channels, and check that a user's choice survives recreation.